In ThreadUtils' latch-waiting helper, the local that holds the result of latch.await is named didTimeOut. It actually holds true when the count reached zero, so the name says the opposite of what the method returns. That invites misuse by anyone reading or calling it. The name should match the meaning.

The helper loops on latch.await with the remaining timeout. It tracks interruptions so it can re-interrupt the thread afterwards, and it returns the value of the last await. The comment already says await gives true when the count reached zero and false when time ran out. Yet the variable is called didTimeOut, so "return didTimeOut" reads as reporting a timeout when it reports success. Callers probably interpret the result correctly from the await semantics, but the name is a trap.

I could invert the value so the name becomes true. That would flip the return contract, and every caller would still need a look. Renaming to reachedZero keeps behaviour identical and removes the confusion. Only the declaration, the assignment and the return statement mention it, and I'll tidy the stray space before the semicolon if I touch that line. A test should pin that the method returns true when the latch is counted down in time, false on timeout, and that interruption status is restored.